The parallel range runner and its callers take an opaque two-argument callback type with a cryptic method `g`. That makes the code hard to read and keeps it from taking ordinary Kotlin lambdas. Callers should be able to pass a standard two-argument function type to `runParallel` and the related range tasks.

Right now `runParallel(int, l01)` takes the unclear `l01` interface and calls `use.g(start, end)`. It does this directly when at most one chunk is needed, and again for chunk 0 on the caller's thread after the other chunks go to the pool. `ChunkTask`, `StringValues.c`, `MultiKeyComparator` and several task classes depend on the same `l01`. So the type has to switch to `kotlin.jvm.functions.Function2` everywhere at once, or the implementers and callers stop lining up. I could keep `l01` and have it extend `Function2`, but that keeps the odd name around. Replacing it with `Function2` and `invoke` is cleaner, and Kotlin lambdas then fit directly.

In this file only the import, the signature and the two call sites change. The chunking math, the single-chunk fast path and the future-joining loop stay as they are. `PairFunction` and the task classes move to `Function2<Object, Object, Object>` and override `invoke`. Kotlin code that delegated to `l01` switches to `(Any?, Any?) -> Any?`. Other users of `l01` may remain and still need a look. A test should check that every index in [0, i) is covered exactly once for both the single-chunk and the multi-chunk case, using a plain lambda.